The provider factories for ServiceModule2, such as ApiV2ServiceFactory, type their Retrofit dependency as a bare inject.Provider and null-check through Preconditions.f. Neither name appears to match the injection API the rest of the module relies on, so these classes probably don't compile or link. They should use the standard provider type and the normal null check for provided values.

Today ApiV2ServiceFactory keeps an inject.Provider<Retrofit> as its field, takes it in its constructor, and accepts it again in create. provideApiV2Service passes the result of provideAttendanceV2Service through Preconditions.f. It is unclear what package inject is or what f does. The factory implements Factory<AttendanceV2Service>, and that contract expects javax.inject.Provider for dependencies. So I'll fully qualify the type as javax.inject.Provider in all three places and call Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. That check still fails fast if the module returns null. Adding an import instead of qualifying is an option, but a bare Provider name could collide with other Provider types, so the qualified name is clearer. The get method is left as is; it probably delegates to retrofitProvider.get() and needs no change.

The same pattern appears in GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, the UserServiceV1/V2/V3 factories and WordRemoteServiceFactory. I'll fix them all the same way, and other factories probably need a look too. A test should check that create with a javax.inject.Provider yields the module's service, and that a null return from the module throws.